When a thumbnail download in ThumbnailCollection fails partway through reading, the connection's input stream is never closed, so each failed fetch leaks a stream and its connection. The stream should always be closed, whether the read finishes or fails.

At present the download opens a URLConnection, takes its InputStream and reads it in 512-byte chunks into a ByteArrayOutputStream. After the loop it calls is.close(). That close only runs if the loop finishes. If read or write throws partway, for example on a dropped network connection, the exception skips the close and the stream stays open. The exception presumably reaches whatever handling surrounds this block, and that still needs a look to see what it does. Over many failing thumbnails the leaked streams and sockets can build up.

I'll wrap the read loop in try/finally and close the stream in finally. Try-with-resources would be tidier, but it needs a newer Java language level than this Android-era code may target, so an explicit finally is the cautious choice. The exception still propagates as it does now. Only the cleanup changes. The result handling stays as it is, including setting the data before countDown. A test should use a stream that throws mid-read and check that close is still called and that the exception still surfaces.